The signup-sheet job test clicks the call option in the contact popup by its view ID, `sec_pop_tv`. It breaks whenever the popup's internal layout or IDs change, even though what a user sees and taps is unchanged. Have the test tap the option labelled "拨打电话" the way a user would, so it only fails on real behaviour changes.

Right now the test opens the contact popup by clicking `note_layout`. It takes the latest popup window from the shadow application and clicks the view with id `R.id.sec_pop_tv`. It then asserts that an ACTION_CALL intent goes to tel:15080000511. That ID is an internal detail of the popup layout. The neighbouring job tests for the account and wallet flows are moving to `ScreenSteps.findText` on visible labels like "确定" and "下一步", so this test should match them.

I'll search the popup's content view for the text "拨打电话" and click that. The intent assertions stay exactly as they are, so the test still proves the call uses the student's number. One edge case: findText needs the label to appear only once in the popup, and to be the clickable view or sit inside it. That probably holds, but I should confirm it in the popup layout. I'll use the fully qualified `com.quavalio.company.ScreenSteps` here unless an import is added.